In SyncUnit, getWork uses the local names a and b for the outer list of work items and for each single-entry work item. The names say nothing about what they hold, which makes the method harder to read and maintain. Rename them to say what they are, with no change in behaviour.

Right now getWork builds a JSONArray called a. If mAllWork is empty, it puts one empty JSONArray into a. Otherwise it wraps each entry of mAllWork in its own JSONArray called b and appends that to a. The comment gives the shape: [a, b] becomes [[a], [b]] and [] becomes [[]]. The trouble is that a and b clash with the a and b in that comment, where they stand for entries, so a reader can mistake the outer array for an entry.

I am only renaming: a becomes workItems and b becomes workItem, which matches the "work item" wording in the comment. I am keeping the logic, the empty-work special case and the JSONException signature as they are, so callers and any subclass that overrides getWork are unaffected. There is nothing else to update. Any existing test of getWork's output shape, for both the empty and the non-empty case, should still pass.